The compare page of the test analysis screen is out of step with the shared types it uses. It still refers to the old scroll-visibility helper, passes the average time spent without converting it to the float the compare card wants, and reads results through an untyped resource with manual casts. Please bring this fragment in line with the current scroll listener, the typed result resource and the current test-info fields. Scrolling should still report visibility to the host activity, and the comparison cards should bind exactly as they do today.

Today `TestAnalysisCompareFragment` attaches a `ScrollVisibilityDelegate` to `binding!!.scrollView` whenever the activity is a `ScrollVisibilityCallback`. Its `ResultObserver` observes a raw `Resource`. It casts `state.payload` to `ApiResponse?` and then casts `response.data` to `ViewResultData` before calling `bindResultData`. Elsewhere in the fragment it assigns `testInfo.averageTimeSpentInSecond` directly to a float field, while the neighbouring correct and incorrect averages already go through `toFloat()`. All three spots probably no longer match the types around them. The scroll helper now lives under the name `ScrollVisibilityListener`, `Resource` is generic and exposes `data`, and the time average is not a `Float`. `SectionReportFragment2` is moving to the same `resultUiState.data!!.data!!` style.

I'll swap the import and the constructor call to `ScrollVisibilityListener`, still wrapping the activity cast to `ScrollVisibilityCallback`. I'll add `.toFloat()` to the time average. I'll type the observer as `Observer<Resource<ApiResponse<ViewResultData>>>` so `state.data` and `response.data` come out typed and the casts go away. I could keep the casts against the new generic class, but that would hide type mismatches the compiler can now catch. Typing the observer also has to agree with how `resultLiveData` is declared in `AnalysisViewModel`, which I still need to check.

The behaviour must not move. Status ordinals 0 and 2 bind, and 1 does nothing. A null response or null `data` leaves the cards as they are, and any exception inside `bindResultData` is printed and swallowed. A test should feed the observer a success and a loading state carrying data and check that the cards bind. It should check that an error state and a null payload change nothing, and that the time-spent card gets the converted value.